In the workout tab's activity list, the month header above the month's activities does not read as a proper title in Danish. It should show the month name with a leading capital, followed by the year, so the header looks right to Danish users.

Right now `monthHeaderText` in the view model maps `monthOffset` to text in two steps. It takes `Calendar.getInstance()`, adds the offset in months, and formats the result with `SimpleDateFormat("MMMM yyyy", Locale.getDefault())`. In Danish, that pattern probably yields a lowercase month name, which looks wrong as a header. The existing doc comment notes that Calendar rolls the year, so an offset of -1 in January gives December of the previous year. Whatever replaces the formatting has to keep that behaviour. I am moving the mapping into a separate function that the view model calls. Its name is unclear and I still need to check that it capitalises the month name. The `SimpleDateFormat`, `Calendar` and `Locale` imports are no longer needed in the view model.

The test needs to pin this down under a real Danish locale, so I am adding `da` to the Robolectric qualifiers in `WorkoutActivitiesTest`. It already expects Danish labels such as "Træninger" and "Slet". I am also adding an assertion that some on-screen text matches a capitalised word, with Danish letters allowed, followed by a space and a four-digit year. This checks the header's shape without tying the test to the current month.